Grid cells in the column grid sometimes show the wrong icon after scrolling. A cell whose column has no icon keeps the previous item's image, and a late network load can land on a reused cell. Each cell should show only its own column's icon, or none at all.

In the grid adapter's view binding, the icon comes from columnObject.columnIconId. If it contains "http", mImageLoader loads it with the loader's defaults. Otherwise the id is parsed as an integer resource. If the id is null or empty, nothing touches viewHolder.iconView. Because the grid reuses views through the view holder, a recycled iconView keeps whatever drawable or background it had before. An earlier image request can also still be running against that view and finish after rebinding, which puts a stale icon on the new item.

I will reset the view at the top of binding, before the branch. That means cancelling any pending display task on iconView with cancelDisplayTask, clearing the image drawable, and setting the background resource to 0. The resource branch may set a background rather than an image, so I clear both. It is simpler to reset once up front than to add an else branch and cancellation in each path. The existing comment about empty ids also needs updating, since an empty id will now leave the view with no icon rather than untouched. A test should bind a holder with an icon, then rebind it with an empty id, and check that both the drawable and the background are empty.